The in-call card is hard to maintain because its names say something other than what the code does. Two static floats named for dimming and scaling are used as the lower and upper aspect-ratio bounds for card padding. The snapshot fields for skipping redundant refreshes are named after speaker, hold and record, yet hold recording, can-record and local-held values. The method that clears the video window is called endCurrentCall. A transfer preference is read into a variable called isConference. I want every name to match its meaning, with no change in behaviour, so future edits stop misfiring.

The in-call card class uses several names that describe something else. The two static floats dimAlpha (0.5) and highScale (1.25) are not alpha or scale values. The padding runnable compares the card's width/height ratio against them: below the first it pads top and bottom, above the second it pads left and right. They are really minimum and maximum aspect ratios, so I will call them minAspectRatio and maxAspectRatio. Because another class reads them as InCallCard.dimAlpha and InCallCard.highScale, that class has to change in the same step. Otherwise it will not compile.

The snapshot fields are the worst case. In refreshCallState, lastHoldFlag is compared with isRecording(), lastSpeakerFlag with canRecord(), and lastRecordFlag with isLocalHeld(). The block that stores them after the update uses the same getters, so the skip check works today. The names are crossed, though. A comment next to the store even warns readers about the mapping, which shows how easy it is to get wrong. I will rename them lastRecordingFlag, lastCanRecordFlag and lastLocalHeldFlag. Each name will then match its getter, and that part of the comment can go. The rest of the comment stays: the snapshot has to be taken after updateEndBar, refreshCallState and updateTimerAndStatus, and both places have to change together.

The reset path for a null session clears these flags and sets lastCallMode back to 4, and it also uses the old names. I have to rename there as well. I must check that each reset still sets the right field to false. Swapping only the names in one place and not the others would quietly break the skip check.

endCurrentCall only returns early when there is no session or surface, and otherwise clears the video window. Its own doc comment says so. The name suggests hanging up, which anyone reading a caller would find alarming. I will rename it clearVideoWindow. Every caller in the project still needs a look and must be updated, probably in the activity. In the two transfer handlers, the local isConference holds the att_transfer preference and picks trigger 15 or 14. It has nothing to do with conferences, so I will call it isTransferPending. The branching stays exactly the same.

I considered changing only the comments, but callers and readers see the names, not the comments, and that is where the confusion comes from. Some of the other files changing alongside this one get the same treatment, for example the session adapter's incoming flag becoming forActiveCalls. So this is one naming cleanup across the in-call code, not a logic change. No values, comparisons or trigger numbers change.

Since the behaviour should stay the same, a test should pin down the refresh skip. Give the card a session, apply a second update with identical state, and the update should be ignored. Then flip one of isRecording, canRecord or isLocalHeld at a time, and each flip should cause a full refresh. That catches any mix-up between the renamed fields. I would also check the padding runnable at ratios just below 0.5 and just above 1.25. Finally, both transfer paths should still fire 15 when att_transfer is true and 14 when it is false.